Upserting route details or routes can leave the database above the active-item limit. The count is checked only after the write is saved, so a batch that pushes the active count over the limit still gets stored and the error comes too late. The route details and routes upserts should reject such a batch and leave the stored data unchanged. Separately, updating a route's timestamp crashes when no route has the given id, and the Realm instance is not closed if that update fails.

In the route-details upsert and the routes upsert, `validateItemCount(realm, ..., 0)` runs after `executeTransaction` returns. By then the upserted rows, including any `setRemoved` changes, are already committed. The check passes 0 as the added amount, so it only compares the stored active count against the limit. If the input re-activates or adds entries past the limit, the exception fires but the data stays saved. The comments admit this: they say the check throws only when the stored count is already above the limit.

I'm moving each check into the end of the transaction's `execute` body, after the loop. Realm cancels the transaction when `execute` throws, so an over-limit batch rolls back as a whole. Keeping 0 as the added amount is still right, because the loop has already applied every change inside the open transaction. The check then measures the count the upsert would produce. The existing `try/finally` still closes the realm when the exception propagates. I'm updating the route-details comment to say the check now cancels the transaction.

The timestamp update calls `findFirst()` and then uses the result without a null check. An unknown `routeId` throws a NullPointerException inside the transaction, and `realm.close()` is skipped because it isn't in a `finally`. I'm adding the null guard and wrapping the transaction in `try/finally` like the other methods.

Tests should cover three cases. First, an upsert that would end above the limit throws and leaves the stored rows exactly as before. Second, an upsert that ends at or under the limit commits. Third, a timestamp update for a missing id completes without crashing.